On the phone login screen, when the verification-code countdown ends, the "get verify code" button becomes active even if the phone number field does not hold a valid 11-character number. The button should re-enable only for a valid-length number. Also, the countdown should not keep running after the screen is closed.

Right now the countdown timer's onFinish sets the get-verify-code button to selected and clickable unconditionally, then resets its label to common_get_verify_code. If the user cleared or edited the phone field during the countdown, the button lights up anyway and lets them request a code for a bad number. The elsewhere-enforced rule is probably "exactly 11 characters". So in onFinish I'll read et_phone_number's text, check its length equals 11, and use that result for both setSelected and setClickable. The text reset and clearing isCountDown stay as they are. I'll keep this in onFinish rather than relying on the text watcher alone, because the watcher probably ignores changes while isCountDown is true. That needs a look.

Separately, mCountDownTimer keeps ticking after the activity finishes. It then calls findViewById on a destroyed activity and holds onto it. I'll override onDestroy to cancel the timer before calling super. A test should cover two cases: finishing the countdown with a 10-digit number leaves the button unclickable, and with 11 digits makes it clickable.